The incidence module's session is modeled as a "category" whose integer id secretly holds the app's ARGB color and whose name is really the incidences' owner. Callers have to know this mismatch. I want the session to expose its color, owner and device id under names that say what they are, and UI tinting to read the color plainly.

Today the incidences list screen tints its retry button and its no-incidences text with `getSession().getId()`. That works only because the int id doubles as the app color; `ToolbarStyler` even comments that the id is used directly as the color. I am reshaping `Category` into a proper session with an int color, an owner id and a device id. I could keep `getId` as an alias, but that would keep the confusion alive, so I drop it. Every tinting call then has to move to the color accessor: the two `setTextColor` calls here, plus the ones in `IncidenceActivity` and `ToolbarStyler`.

The old `getColor` returned a String that could be null. The new one returns an int, so `setTextColor` cannot receive a null. The owner-based hashing in `IncidenceClient` and the test constructors need the renamed accessors too. A test should check that the retry button's text color equals the color the session was initialised with.